The tabbed screens, including the player records screen, still cast the result of every view lookup to its concrete type: the toolbar, view pager, tab layout, ad banner container and the title text inside each custom tab. The build tools flag these casts as redundant, so the warnings clutter lint output and hide the ones that matter. The calls should read without the casts. Each screen must still inflate its toolbar, tabs and ad banner exactly as it does today.

In `init()` of `PlayerRecordActivity`, `findViewById` is called for the toolbar, the `ViewPager`, the `TabLayout` and the `LinearLayout` ad bar, and each result is cast explicitly. `getTabView` does the same for the `TextView` in the inflated `custom_tabview`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and keep each statement otherwise unchanged. I am not introducing view binding or a helper method. That would be a larger change across many screens for no functional gain. The runtime behaviour stays the same, because the compiler still inserts the type check, so a layout ID bound to the wrong view type fails as it did before. The same cleanup goes into the sibling tabbed activities: ICC ranking, schedule, schedule sort and player detail. In player detail the lookup is passed straight into `facebookadBanner`, so the type is inferred from the parameter. That works only if the method is not overloaded in a way that makes the call ambiguous, so I want to check `AdManager`. Imports that only served the casts may become unused and are worth a look.

No new unit test fits a change like this. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening each screen still shows the toolbar title, the tab titles and the banner.